Intents that open ChatActivity pass the chat type as bare numbers, 1 for a single chat and 2 for a group chat, at several call sites in the contact picker and the message list. The meaning of these numbers lives only in comments. They should refer to ChatActivity's named chat-type values so that the senders and the receiving screen stay in sync.

Right now SelectContactActivity puts "chatType" as 2 in two places: on the outer intent when more than one user is checked, and on the new intent built after group creation succeeds. It puts 1 in the forward-to-single-user click handler. MessageActivity puts 2 on the group branch. These literals only work as long as they happen to match whatever ChatActivity compares against. If that mapping ever shifts, every sender silently opens the wrong kind of chat. I'll replace them with ChatActivity.CHATTYPE_GROUP and ChatActivity.CHATTYPE_SINGLE. I'm assuming those constants exist there with the values 2 and 1, which I still need to confirm. Pointing at the receiver's own constants beats declaring local copies here, because a local copy could drift just like the literals.

Behaviour should not change as long as the values match. I also want to grep for other putExtra("chatType", …) calls with raw ints that I haven't converted yet. MessageActivity's single-chat branch sets no chatType, so ChatActivity's default probably covers it, and that is worth checking too. A test should assert that the intents for group creation, the forward flow and a group conversation carry the same value ChatActivity treats as group or single.